The workout player test checks the exercise name, the count and the spoken text on the rest and exercise screens, but not whether each exercise's demo video resolves to a real raw resource. A misspelled or missing video name would pass unnoticed and show a blank player. The test should catch that.

In the player test, the rest screen is checked for mExerciseName, mExerciseCount and the voice text. After a skip, the ExerciseFragment is checked for its instruction text and the "beginning" announcement. The video the fragments build is never checked. The fragments probably resolve the exercise's video name to a raw resource id, likely through getIdentifier. For a name it doesn't know, that lookup returns 0, so the URI or URL ends in "/0" and nothing complains.

So I'll assert that rest.videoUrl and exercise.videoUri do not end with "/0". I'm putting this in the existing flow, not a separate test, because both fragments are already on screen there. This needs those two fields reachable from the test, which I still need to check in the fragments. The check covers only the first exercise, not every resource, and a brief comment will explain that 0 means the name was not found.